The Swing panels in the desktop app set label fonts with a bare number for the style, like new java.awt.Font("DejaVu Serif", 0, 16) or ("DejaVu Sans", 1, 13). A reader has to know or look up that 0 means plain and 1 means bold, and some files carry comments that only exist to explain that. I want every style argument to say what it means, and each file to refer to Font the same way. Nothing should look or lay out differently, because the group layouts are sized from these fonts.

Today the step-two panel calls setFont on each of its labels with a fully qualified java.awt.Font and a literal 0 as the style. Most are "DejaVu Serif" or "DejaVu Sans" at 16. The two header labels, jLabelPainelSuperior and jLabelComprador, use "Arial" at 18. Above the first call sits a comment explaining that style 0 is Font.PLAIN. That comment is the clearest sign of what is wrong: the code needs a footnote to be readable. The same literal-style pattern appears in the other panels. The nota fiscal view mixes 0 and 1. The front-of-till panel has a comment saying 0 is plain and 1 is bold "as used throughout this method".

The fix is to pass Font.PLAIN or Font.BOLD wherever the literal sits now. Those constants are defined as 0 and 1, so each constructed Font is identical to before and the preferred sizes the group layouts rely on do not move. In this file I also plan to import java.awt.Font and write the short name. The file already imports java.text and java.util classes, and it already uses short names such as BorderFactory and SwingConstants, so a short Font fits in. Colors stay fully qualified as java.awt.Color. That is a separate cleanup I am not mixing in here.

I could add a private helper such as a plainFont(family, size) method and route every label through it, since almost all of them repeat the same two font specs. I am not going to. These blocks are form-builder style code, with NOI18N markers on every setFont line, and a helper would move them further from the shape a designer tool expects. Named constants at each call site are enough to remove the magic number and keep every line self-describing. The explanatory comment then shrinks to its remaining useful point: changing family or size changes the layout sizes. The other files lose their "style 0 is Font.PLAIN" comments outright.

One edge case is a missing import. Where a file already imports Font, as the intent-to-sell and front-of-till panels appear to, the change is only the style argument. Where a file still spells out java.awt.Font, I either add the import or keep the qualified name consistently within that file. Another edge case is a bold literal that could quietly become PLAIN. The nota fiscal header's 1 has to become Font.BOLD, and I need to read each literal rather than replace them all at once. In JPanelConsultarSigpesPorIdentificacaoESaram there is also a literal 4 for horizontal alignment with its own comment. That is the same kind of smell, but it is outside the font scope, so I leave it for now and note it.

Other panels use the same pattern and still need a look. I should search the module for "new java.awt.Font(" and "new Font(" followed by a digit, so no file ends up half converted. Bundle lookups, colours, borders and component names are untouched, so the MissingResourceException behaviour noted in the comments stays as it is.

A test for this is mostly about equivalence. A headless-safe check can build the panel, read getFont() from a few labels, for example jLabel20 and jLabelPainelSuperior, and assert the family, size, and isPlain() or isBold(), with isBold() for the nota fiscal header label. Comparing preferred sizes of a container before and after is possible but depends on the fonts installed. The font-attribute assertions pin down the intent without flakiness, and compiling every touched file confirms the imports.